The widget clock screen crashes when a clock image download finishes after the user has left the fragment. This happens when the user navigates away or the fragment is detached. The success and error callbacks still run. They call requireContext(), show a Toast, or register a broadcast receiver on a fragment that is no longer attached or started, and this causes an IllegalStateException or leaves a receiver registered that nothing will unregister. Late download results should be ignored quietly when the fragment is gone or stopped, so that leaving the screen during a download never crashes the app.

Today each download path in WidgetsClockFragment starts an asynchronous download with a DownloadListener. The path may be the first one with the log line about whether the file exists, or one of the two that build names like clock_${widgetClockChosen}.png and clock_${widgetClockChosen}_1.png. In onDownloadComplete the listener sets pathFile and filePathImage and then calls registerWidgetClockReceiver. In onError it shows a Toast built with requireContext() and getString. None of these callbacks check whether the fragment is still attached. The download can outlive the fragment, and when it does, requireContext() throws. The receiver registration, which probably needs a context as well, can also throw or succeed at a bad time.

The receiver problem is separate. The comment says the receiver is built once and reused until onStop unregisters it and sets it back to null. If a download finishes after onStop, registerWidgetClockReceiver builds and registers a new receiver that no later onStop will clean up, because the fragment is already stopped. So I want two guards. The first is an isAdded early return at the top of every callback, placed before pathFile is set, so a detached fragment changes no state. In the completion callbacks it goes after the local path string is computed, since computing that string is harmless. The second is a lifecycle check inside registerWidgetClockReceiver that returns unless the state is at least STARTED. That keeps registering and unregistering paired with onStart/onStop, whoever the caller is.

I could cancel the downloads in onStop or onDestroyView instead. That would need request tags and cancellation wiring across several call sites, and a finished file on disk is still useful. Guarding the callbacks is smaller and covers every path. Checking isAdded alone in registerWidgetClockReceiver would not be enough, because an attached but stopped fragment would still register a receiver that leaks.

Edge case: a fragment that is attached but stopped still updates pathFile and filePathImage and skips registration. The widget request that depends on the receiver then does not fire the callback, which is acceptable. Tests should cover three things: a download completing or failing after detach makes no crash and no Toast; a completion after onStop registers no receiver; and the normal started flow still registers exactly one receiver.